In the favourites database manager, the blog methods still use names left over from user-record code. addBlogList takes a list called userList and loops over a variable called user. getBlogByName takes a userName parameter even though it matches against the title column. getBlogListData builds its result in userList from user objects. Anyone reading or calling these methods is told they deal with users when they deal with blogs and titles. The names should describe blogs and titles, and behaviour and signatures should stay exactly the same.

The three methods in FavDbManager that move Blog objects in and out of the favourites table all work correctly today, but their local names say something else. addBlogList takes a List<Blog> called userList and binds each item, named user, into a parameterised INSERT. getBlogByName takes a String called userName and passes it as the bound argument to "select * from <tab> where title=?". It then fills a userList with user objects read from the title, url, readPercent, domain, time and classify columns. getBlogListData does the same column mapping over the cursor returned by getAllBlogInfo. The naming probably comes from a user-table pattern that was reused and never renamed.

The cost is readability, and in one place it misleads. A caller who sees getBlogByName(String userName, ...) in an IDE hint could reasonably pass an author or account name. The query only compares against title, so that call would quietly return nothing. Naming the parameter title makes the real contract visible. In the other methods, user and userList are just noise that makes a reader stop and check that the type really is Blog.

I am keeping this to a pure rename: userList becomes blogList, user becomes blog, and userName becomes title. I considered two larger cleanups. One is pulling the duplicated cursor-to-Blog mapping into a shared helper. The other is renaming getBlogByName to something like getBlogByTitle. I am deferring both. The helper would change the structure of the code, and it deserves its own review. Renaming the method would break every caller. Parameter and local variable names in Java are not part of the call signature, so this rename cannot break compilation of anything outside the file.

There are no behaviour edge cases to reason about, because nothing executable changes. The following all stay as they are:
- the SQL strings
- the bind-argument order (title, content, readPercent, source, createTime, className, then the literal 0)
- the transaction handling in addBlogList, including its empty-list behaviour
- the cursor.close() calls
- the return values

The one thing I have to be careful about is a partial rename. If a single user reference is left inside a loop after its declaration changes, the file will not compile. If blogList and userList end up coexisting, a result could be added to the wrong list. I will go through each method end to end.

Beyond this file, nothing needs to change for compilation. Parameter names only matter to callers through documentation or reflection, and I don't expect either here. The Javadoc comment on getBlogByName says it looks up by name. The method still looks up by title, so that wording could be tightened, but I'll leave comments alone in this pass unless it reads badly next to the new parameter name.

For tests, the useful check is that behaviour is unchanged. Insert a small list through addBlogList into a test table. Read it back with getBlogListData and confirm every field round-trips, including readPercent as a float and blogCreateTime as a long. Then call getBlogByName with one of the inserted titles and confirm exactly the matching row comes back. A title that is not present should return an empty list. If such tests already exist, they should pass untouched, and that is the real confirmation that this is a no-op.